The preference controllers for count time, game launch booster and max boost contain small bits of clutter. There are locals that only copy `context`, an intermediate icon variable, and a package-info result named `userInfo`. These make the code harder to read. The goal is to tidy them up with no change in behaviour.

In CountTimeEnablePreferenceController, the block that sets the icon stores the result of `getPackageInfo(key, 0)` in a variable called `userInfo`. That name is misleading, because the value is a package info, not user info. The loaded icon then goes through a throwaway `iconFromPM` before it is assigned. In `onPreferenceChange`, `val context = context` just shadows the receiver's property with the same value. I'll rename the variable to `packageInfo` and assign `icon` directly from the safe-call chain. A missing package still yields a null icon, as it does now, and I'll drop the redundant `context` local. I'll keep the `val isChecked = isChecked` capture, since the comment says the later steps rely on it.

The same self-assigned `context` local appears in GameLaunchBoosterEnablePreferenceController and in CountTimePreferenceController's `initPreference`, so I'll remove it there too. LabsMaxBoostPreferenceController aliases `GosQueryUtil` into `util`, and I'll use the object directly. No tests should change. Existing behaviour checks, such as the icon being null for an unknown package and the switch toggling, should still pass.